The deals bottom live page's config provider no longer matches the current live URL config and the tab refresh callback contract, so it does not build. It needs to follow those contracts again so the page keeps its JS bridges, loader and reload-on-refresh behaviour.

Today the provider builds its `LiveUrlConfig` with a `legacyJsBridge` argument and sets `isBottomPageLive = true`. Its refresh listener overrides `onRefreshView(refreshArgs: Bundle?)` and simply calls `reloadHandler.reloadWebView()`. The config's parameter for the bridge list is now plural, and the bottom-page flag is probably gone. I should check what that flag used to drive and where it now comes from, so the deals bottom page does not quietly lose behaviour. The tab arguments also look to be non-null now: `argumentsForTabTag` returns `Bundle` rather than `Bundle?`. So the refresh callback passes a non-null `Bundle`, and a nullable override no longer matches the parent.

I only adapt to the new shape rather than wrapping or keeping a compatibility layer. Each `jsInterfaces` entry still maps to a `LegacyJsBridge` named after `it.name`. The refresh handler ignores its argument, so the non-null type changes nothing at runtime. Other implementers of the same listener and other `LiveUrlConfig` callers likely need the same edits. A test should check that the config carries one bridge per JS interface with the matching name, and that `onRefreshView` triggers exactly one webview reload.